BaseActivity has readability clutter. The status-bar setup compares the SDK level against a bare number. It also copies `window` into a redundant second local, and the keyboard-hiding code names its InputMethodManager `systemService`. I want this cleaned up so the code states its intent plainly. Behaviour must stay exactly as it is, and this is part of a wider tidy-up.

Today the immersive status-bar block checks `Build.VERSION.SDK_INT >= 21` and then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. It copies `window` into `window1` only to set `statusBarColor` to transparent. After that it sizes view_state with LinearLayout.LayoutParams to the status bar height. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold but names the API level that introduced `statusBarColor`. I'll also set the color through the existing `window` local and drop `window1`. Both edits are pure renames or inlining, so the guard, the flags and the color stay identical. The only edge case is the comparison, and it remains `>=` against the same level.

In the keyboard helper, the hide call still runs only when `isSHowKeyboard` reports the keyboard open. I'm only renaming `systemService` to `manager`, and the cast and the `hideSoftInputFromWindow(view.windowToken, 0)` call stay the same. The odd `isSHowKeyboard` name is unclear but is a BaseActivity function defined outside this helper, so I'll leave it here. Nothing else depends on these locals. No new test is needed, though existing UI checks should still see a transparent status bar and a hidden keyboard.